Several Robolectric tests repeat the same reflection code to clear per-process state: the DalnedorSdk context singleton and FileProvider's cached roots. Each test should be able to reset just the piece it needs through the shared test helper, without copying reflection by hand.

Right now StartApp.newProcess resets three things in one block: the androidx.startup AppInitializer instance, DalnedorSdk.INSTANCE, and FileProvider's sCache map. Tests that only need one of these can't call newProcess without also wiping the others. So PDFReaderActivityTest clears sCache with inline reflection before clicking Share, because FileProvider keeps whatever roots it read first, maybe another test's data dir. InformativeTemplateTest and PDFViewerActivityTest each null INSTANCE in an @After method the same way.

I'll split the SDK and FileProvider resets into their own public static methods on StartApp, reusing the existing staticField helper. newProcess then calls both, so it still resets all three items. The three tests call the new methods instead of their own reflection. The comment about the first roots moves onto its new method, and the comment about the first context is copied onto the other. No new test is needed. The existing tests still cover the behaviour: Share should resolve against this test's data dir, and the SDK should not keep a stale application between tests.